The null-check and assertion helpers are reached through a class whose name, setHorizontalScrollbarThumbDrawable, says nothing about what it does. That makes call sites in ListUtils and elsewhere hard to read and review. Every caller should refer to that helper class under a name that states its purpose.

Right now ListUtils calls setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy to check its argument in newArrayList and compactList. In the single-element branch of compactList it calls setHorizontalScrollbarThumbDrawable.INotificationSideChannel on the singleton list. Other files use the same class for non-null checks and, through INotificationSideChannelStub, for equality comparisons: getBaseContext, DeviceFeedbackController and CredentialOption. Because the class name looks like a view setter, readers cannot tell these are argument checks. I am renaming the class to Intrinsics, which is what it probably is. The alternative is to wrap it in a new, better-named helper, but that would leave two names for the same thing.

The method names and arguments stay exactly as they are, so behaviour does not change. That includes the empty-string messages, the shared empty list returned for size 0, and the singleton-wrapping for size 1. Every caller must switch to the new name, including the other files that change with this one. After that, a search for any leftover reference to the old name still needs doing. A test should confirm three things for compactList: a null list still fails the check, a size-1 input comes back as a singleton, and a larger list comes back as the same instance.